When the History feed fails to load and there is nothing to show yet, the tab displays only a bare "Reintentar" button with no surrounding message. The loading and empty cases both get a proper full-width row, so the error case looks out of place and tells the user nothing about what went wrong. A failed first load should instead show the same kind of full-page error row, with its own retry. Pressing retry should reload the feed and replace the error with the entries.

Right now HistoryScreen picks among four states. When state.loading is set and items is empty, it shows a LazyColumn tagged "history-loading" that holds ComposableSingletons.itemLambda. When state.error is set and items is empty, it shows only a Button tagged "history-retry" that calls history.refresh(). When items is empty otherwise, it shows a LazyColumn tagged "history-empty". The error branch is the only one that does not use the tree's own row, so it drops whatever message and layout the designed error state has.

I will render that branch like its siblings. It becomes a full-width LazyColumn tagged "history-error", and its single item is the shared ComposeContentLambda3Shared in its variant 3 with history passed in. That row's retry is probably what calls refresh, so the old inline Button and its onClick lambda go away. I am reusing the shared lambda rather than building a new composable because the error row already exists in the tree. Any other shape would make History drift from it. I need to import ComposeContentLambda3Shared and update the KDoc to describe the full-page error row with its retry. The "history-retry" tag disappears, so anything that looked for it needs checking.

A test should force a real load failure. One way is to rename angle_analysis_v2_frames after seeding an assessment, then open the History tab. The test checks that "history-error" appears and the seeded row does not. It then restores the table and clicks the first clickable node under the error row. Finally it checks that the seeded "history-jump" row shows up and "history-error" is gone. That proves the retry really reloads the feed.